The constructors of ExploreBlock2 take their optional payload through a parameter called `obj`. The field it fills is called `extra`, and the javadoc already refers to "extra". Anyone reading the signature, or seeing it in IDE hints, has to guess what `obj` is for. The parameter should carry the name of the field it fills, with no change in behaviour.

Both ExploreBlock2 constructors take an `Object obj`. The four-argument one assigns it to `this.extra`. The one that takes a StaticExploreBlockType passes it on to the four-argument one. The comment above the main constructor says "extra may be null", which already treats the parameter as `extra`. The other parameters, `str`, `str2` and `set`, are just as unclear, but their null checks give them readable labels. I am renaming only `obj` to `extra` in both constructors. That matches the doc, and the same rename is being made in the sibling classes GenericFilter, ExploreFeed and ExploreContext, so they stay consistent. I could have renamed every parameter, but that would make a larger change than the documentation mismatch calls for.

The new name is the same as the field's, so the assignment has to keep the `this.` qualifier. Otherwise it would assign the parameter to itself. The delegating constructor must forward `extra` under its new name. Nothing else changes: the null checks, the field assignments and the entityTypes loop stay as they are. Parameter names are not part of a Java method's binary signature, so callers are unaffected. A test only needs to confirm that a value passed in, including null, comes back out through `extra` from both constructors.